LinkActivity, and several other screens and helpers, find their views and message ids through separate constant holder classes (AppIds, BaseIds, ColorIds, DrawableIds) instead of the resource class Android generates. That leaves two sources of truth for the same ids, and nothing at build time checks that the holder values still match the real layouts and resources. The app should use the generated resource ids directly everywhere these holders are used now. Every screen must look and behave exactly as it does today.

Right now LinkActivity uses findViewById with constants from AppIds for every view it touches: the server name and country flag, the title, the layout_last_time, layout_duration_time, layout_upload, layout_download, layout_c and layout_test containers, the tv_get, tv_add_time and tv_close buttons, the description and test texts, and the back and test-dialog buttons. The same file already compares incoming message ids against R.id values such as msg_ad_in_reward_reward and msg_ad_in_reward_loaded. So one class mixes two ways of naming ids: view ids come from AppIds, message ids come from R.

This matters because AppIds is a parallel list of the ids the layouts declare. If it drifts from the generated R values, findViewById returns null or the wrong view, the cast fails or the wrong widget changes, and the compiler catches none of it. A reference like R.id.tv_close only compiles if a resource with that name exists, so switching to R moves that check to build time. That is the main reason to do this, not any visible change in behaviour.

I am swapping each AppIds.x for R.id.x with the same name and dropping the am.banana.AppIds import. R is already reachable in this file, because the message handling uses it, so no new import is needed. I am not changing any casts, visibility values, strings or listener wiring. The three display states (0 for link success, 1 for disconnected, 2 for testing), showTestResult, bindTestButtons, the countdown that writes seconds into tv_add_time, and the ad-loaded and ad-failed branches should all behave exactly as before. I also considered keeping AppIds and just making its fields point at R values. That still leaves a pointless extra hop and a second place that needs maintenance, so I am replacing the references directly.

The same work applies elsewhere. AboutActivity and OpenActivity also use AppIds for their views. AppOpenManager uses BaseIds for the app start, first start and stop messages, and those become R.id entries. ShadowsocksNotification uses ColorIds and DrawableIds for the notification colour and small icon, which become R.color.app_color_primary and R.drawable.ic_notify_logo, with an import of the app's R. StringIds is still used there for the ticker text, and I am leaving it alone in this pass. Other files probably reference these holder classes too. I still need to search the project for every remaining use before deciding whether the holder classes can be deleted.

The edge cases are about names lining up. Every name I switch to R has to exist as a resource of the right kind, and the build will report any that don't. A quieter risk is a holder constant whose value deliberately pointed at a different resource than its name suggests. I should spot-check a few against the layouts before trusting a purely name-based swap. The message ids sent by AppOpenManager and received elsewhere must now share the same R values on both sides. If a receiver still compares against BaseIds while the sender uses R, the messages would silently stop matching.

For testing, a clean compile is the first gate. Beyond that, a UI test should launch LinkActivity in each of the three states and check the right containers and buttons are visible or gone. It should check that tv_last_time, tv_duration_time, tv_upload and tv_download get text, and that the retry button on the test result rewrites tv_test_desc. A check that the app start and stop messages still reach their handler would cover the AppOpenManager side.